The data-binding classes for our dialog and list-item layouts, such as the location-permission dialog binding, mark their fields and the parameters and return values of their inflate and bind methods with annotations under unclear names (f.p0_2, f.r0_2). Neither tools nor readers recognise these as nullability markers. Lint and the IDE give no null warnings, Kotlin callers get platform types, and the intent behind each marker is hard to read. The standard AndroidX non-null and nullable annotations should be used consistently across all these binding classes, with no change in behaviour.

Today the binding for the location-permission dialog puts one marker, f.p0_2, on its four TextView fields (titleText, messageText, confirmButton, cancelButton), on the return types of all four inflate overloads, and on every LayoutInflater and View parameter. It puts a second marker, f.r0_2, on the optional ViewGroup root and on the Object component. The usage shows what they mean. f.p0_2 sits wherever a value must be present. f.r0_2 sits on the root, which the comment says may be null when attachToRoot is false, and on the component. So the first means non-null and the second means nullable. Their names say nothing, though, and nothing I know of treats them as nullability annotations.

The fix is to state that meaning with androidx.annotation.NonNull and androidx.annotation.Nullable, swapping each marker one for one: every f.p0_2 becomes NonNull and every f.r0_2 becomes Nullable. I write the fully qualified names inline. A qualified name works without an import, so I don't have to reconcile the import block of each generated-style binding file, and it rules out a clash with any other NonNull or Nullable type on the classpath. I considered using the short names with an added import, but the long form is simpler to apply the same way across many files.

The job is to keep behaviour identical. The bind(View) and deprecated bind(View, Object) methods have no annotation on their return type now, and I will not add one. That keeps the change a pure swap and avoids making a claim about the cast result that nobody has checked. The order of @Deprecated and the nullability annotation varies between classes; in the refund-order picture item the deprecation comes first. That order doesn't matter, so I leave it as it is. The method bodies, the comments about a null root and attachToRoot, the layout ids and the casts all stay the same.

The same swap has to happen in every sibling binding class: the dynamic item view, the lawyer-info input item and the refund-order picture item, plus any others that use the same two markers. A project-wide search for both names should end with no hits left. I also still need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably is, given the AndroidX data-binding dependency, but I should check that the build resolves it.

No test can check runtime behaviour here, because nothing runs differently. What matters is that the module compiles, that a Kotlin caller sees inflate returning a non-null binding and accepting a nullable root, and that lint now warns when null is passed for the LayoutInflater or View parameters. A quick check that the old markers are gone from all binding sources would catch a file I missed.